The highlighted-hashtags holder keeps its own growing copy of every hashtag loaded, although the screen already shows them. The "more" row therefore depends on two pieces of state. Whether more pages exist should be the only thing deciding when that row appears.

Today the holder appends each successful page to its hashtags list and starts with hasMore set to true. Because of that starting value, the fragment has to guard the "more" row with hashtags.isNotEmpty(). Without the guard, the row would appear after a first-page failure. The list seems to exist only for that guard; I still need to check that nothing else reads it. I am dropping the list and starting hasMore at false, so it turns true only when a full page arrives. The fragment's check then becomes just hasMore.

I prefer this to keeping the list, because the list duplicates what the views hold. The edge cases keep their current behaviour. A failed first page shows no row. A failure after a full page leaves hasMore true, so the row stays for a retry. A short or empty page hides it. A test should pin down each of these, as well as the hidden row before any load.